The activity response listeners, including the city list listener, implement a Volley interface called `w` and override a method called `o`. These names are unclear and give no sign of what the classes do. They should read as standard Volley success listeners, so the network callback code is easier to follow and maintain.

Right now `CityListResponseListener` imports `com.android.volley.w`, implements `w`, and overrides `o(Object)`. That method casts its argument to `ResponseWrapper<CityData>` and hands it to `handleCityList`. The same pattern of `w` and `o` runs through many listeners in the activity package: store details, store list, favorites, bind phone code, balance, upgrade check, login token, WeChat auth, scan, category, finance and withdraw records, and current city. I want these to use Volley's real names, `Response.Listener` and `onResponse`, so a reader can tell at a glance that they are success callbacks.

The rename has to happen in every listener together with the library type. If some listeners implement `Response.Listener` while others still implement `w`, the build breaks wherever they are passed to requests. I keep the raw, non-generic `Response.Listener` and the `Object` parameter with its cast. Making the listeners generic would be a separate change, so each body stays as it is. The wider type is probably defined elsewhere, along with any error listeners and request call sites, and those still need a look. A test should check that delivering a city response through `onResponse` still reaches `handleCityList` unchanged.